When the HBA dialog is closed with the window's close button, the parent still sees it as if OK had been pressed, so edits may be applied. Closing the window should behave like Cancel: nothing the user typed is accepted.

In hwmask_hba_dialog, isPressOk starts true and, per its comment, only the Cancel button sets it to false. The window-closing handler, hwmaskHbaDialog_windowClosing, just calls setVisible(false) and leaves the flag alone. So dismissing the dialog with the title-bar close keeps isPressOk true, and whatever code reads it afterwards (probably the parent hwmask_host_dialog) treats the close as a confirmation. Users expect closing a window to mean cancel.

The fix is to set isPressOk to false in the closing handler before hiding, mirroring Cancel. I could instead route the close through the Cancel handler, but I haven't confirmed that handler does only this, so setting the flag directly keeps the change small. Both Javadoc comments need updating to say closing the window now clears the flag. A test should open the dialog, fire a windowClosing event, and check that the caller sees isPressOk as false. A second check should confirm OK still yields true.